Several test suites repeat the same setup by hand. Each one puts a new phone through getValidateCode and checkCode, builds a registration draft with a password, and saves it to preferences. Each one also locks the backend store to look a user up, and keeps its own small UI helpers in its own package. The profile tests, login tests and wallet tests have drifted apart this way. I want these steps shared across the test packages so every suite prepares a new phone and reads server state the same way. Right now a change to the registration flow means editing several copies.

Right now the profile test's stepOne does all the repository work itself. It gets MainRepository, asks for a validate code, checks it with TestBackend.smsCode, builds a PerfectInfoModel with the mobile and password "abc123", saves it through SaveModelToSPUtil, and only then builds PerfectInfoOneActivity. A private userByPhone helper synchronizes on TestBackend.get().store and calls byMobile. The wallet suite's register repeats the code-and-draft part almost line for line, except it uses a different password. The login Screens class has its own next/nextIntent for started activities. The copies are the problem. Each suite rebuilds what "a checked new phone" means, so the copies can disagree, as the two passwords already do.

The duplicated setup moves into a shared NewUsers class in the com.mivotia.xp package. It has checked(phone), which returns the saved draft, plus register and signIn for suites that need a registered user. stepOne collapses to NewUsers.checked(phone) followed by building the activity. For the store lookup, I will use a read helper on TestBackend that takes a function of the store, rather than a private lock-and-lookup per suite. This keeps the synchronization in one place. The profile test's UI helpers (nextStarted, pickPicture, tap, type) now come from a Ui class in com.mivotia.xp instead of the profile package. The profile package's own Ui probably moves or goes away, which needs checking. Unused imports go too: assertNotNull, MainRepository, and probably PerfectInfoModel once nothing here builds a draft.

A subclass or base test class could have carried stepOne, but the suites share nothing else structurally. Plain static helpers are simpler and match how Screens and Wallet already work.

Edge cases: checked returns the draft, so the wallet suite can go on to set the nickname, sex, birthday and inviter on it before registering. That means wallet users now get "abc123" instead of "123456". Any wallet test that logs in with the old password needs a look. The new register throws an AssertionError with the server's message when the answer code isn't "0", so the failure text still carries the server's message as the old assertEquals did. Wallet's started and openFromMine go over to the shared Ui and a Mine helper, and clearSession leaves Screens, so its callers need updating. For tests, the existing profile cases should pass unchanged. The registered user's nickname, avatar and sex are read through read(store -> store.byMobile(...)), and the no-avatar case still shows no user created.